Our view-binding classes find each child view through a helper called `a`. The name says nothing about what the call does, so anyone reading or debugging a binding has to look up the helper before they can follow a simple lookup. I want every binding, including the account number and BSB share view, to use a clearly named child-view lookup. Behaviour must not change: the same views are found, the same casts apply, and a missing child still stops binding at the first gap. Reading a binding should no longer require knowing an unclear one-letter name.

Inside the `missingId` labelled block, this binding looks up each child in turn with `ViewBindings.a(rootView, id)`: `accountNoLabel`, `accountNoTitle`, `bottomDivider`, `bsbLabel`, `bsbTitle`, `shareIcon`, `textLayout` and `topDivider`. Each result is cast to its widget type and checked for null. A null leaves the block through `break missingId`, and `id` still holds the identifier that failed. `shareLayout1` is not looked up at all, because it is simply `rootView` cast to `ConstraintLayout`. The logic is fine. The one problem is that `a` is an unclear name, so the most common operation in these classes reads as noise.

I'm renaming the lookup call to `ViewBindings.findChildViewById` and leaving everything around it alone. The casts, the null checks, the order of lookups and the `break missingId` exits all stay the same, so the first missing id is still the one reported. I could wrap `a` in a local helper or add comments at each call. Both would leave the unclear name in place and add indirection, while naming the call at its source fixes every reader at once. The same rename applies to the other bindings: `ViewStatementGeneralBinding`, `SubmoduleProductSnapshotCardBinding`, `ViewItemAccountActivityBinding`, `ViewItemTransactionAccountHeroBinding` and probably more. In `SubmoduleProductSnapshotCardBinding`, `buttonsContainer` is a plain `View` with no cast and is then passed to a nested binding's `bind`, so it just keeps that shape.

Every caller has to switch in one pass, or some files will stop compiling. I still need to check whether `ViewBindings` itself gets the new method name and whether anything else calls `a`. If the old name goes away, a search across the whole project for `ViewBindings.a(` is the check that nothing was left behind. Casts stay explicit, so a wrong widget type still fails at the cast just as it does now.

Tests should pin down that binding against a fully populated layout returns an object whose fields point at the expected children. They should also check that removing one child, for example `shareIcon`, still makes binding fail and report that id rather than a later one. Running the same check on one or two of the other bindings would confirm the rename did not change the lookup.